Relative photo paths on the share-dog-card screen are resolved by gluing a hard-coded server prefix onto them. This happens for the police seal image and the pet head image. Because of that, the screen always loads from one fixed host and does not follow the app's shared address handling. Paths that already begin with "http" are fine. Relative ones should resolve the same way as elsewhere in the app.

In ShareDogCardctivity, the police seal and the pet photo follow the same rule. If the path from dogCard starts with "http", Picasso loads it as it is. Otherwise the path is appended to a literal site prefix and loaded into imagePoliceSeal or petHeadImage. That prefix is fixed in the string itself, so any project-wide way of choosing or adjusting the host never reaches these images. Other screens have the same problem: the dog-card edit and check fragments and the card shop detail screen build their addresses the same way. They are being moved to Constants.url around the prefix, and this screen should do the same so every screen resolves relative paths alike.

I'm keeping the startsWith("http") branch, so absolute URLs are still loaded untouched. I'm also keeping the plain concatenation, and I only route the prefix through Constants.url. I'm not rewriting the whole path, because the appended part comes from the server and should stay as given. This file also needs the Constants import. What Constants.url returns for a given prefix still needs a look, especially whether it keeps the trailing slash. A test should check two things. First, a relative seal path and a relative photo path load from Constants.url(prefix) plus the path. Second, absolute "http" paths are passed to Picasso unchanged.